The page layout builder hands its stored actions object to the list-item and form-section content, and those expect a TontineViewModel. The stored value isn't typed that way, so the build breaks. Passing the session object through should compile again without changing what the page shows.

Right now PageLayoutBuilder passes this.actions straight into ListItemContent and FormSectionItem. Both constructors take a TontineViewModel, but the field is probably typed as AppSessionManager or something wider, so the calls no longer type-check. The same mismatch turns up elsewhere. Some classes, like ActionRunnable, ScreenContent, SummaryItemContent and HomeItemRenderer, are widening their constructor parameter to AppSessionManager and casting inside. Others, like DetailScreenContent and ScreenBuilder, cast at the call into ListItemContent.

Since ListItemContent keeps its TontineViewModel parameter and other callers already cast before calling it, I cast at both call sites here too. I leave this class's field type and the other constructors alone. The risk is that the cast fails at runtime if this.actions is ever some other AppSessionManager. A test should build this page with the real session object and confirm the list-item block and form section render without a ClassCastException. I still need to check what concrete type actually reaches this.actions.